InfoClient sets up its logger through a hand-rolled lazy class lookup: a cached static Class field plus a helper that resolves "com.quarenia.srt.client.InfoClient" by string name. This is hard to read and breaks silently if the class is renamed or moved. I want the logger obtained directly from the class itself, with the same logging behaviour.

Today the static logger initializer checks whether infoClientClass is null. If it is, it calls loadClass with a hard-coded class name string, which uses Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. It then stores the result and passes it to Logger.getLogger. That code only works because of static initialization order: infoClientClass has no initializer of its own, so the value written while the logger is set up is not overwritten. The string literal also has to match the real package and class name. A rename would throw at class load rather than fail at compile time.

A class literal, InfoClient.class, gives the same Class object with no reflection, no string and no order dependency. So I replace the initializer and delete both infoClientClass and loadClass. Both have package visibility, so I still need to search the package for any other callers before removing them. A test should confirm the logger's name is the fully qualified InfoClient name.